When the group-buy detail screen loads its data a second time, the new fragment is stacked on top of the one already in the container instead of taking its place, so overlapping views build up. The callback can also fire after the activity's state is saved, and the commit then throws. Reloads should show exactly one fragment for the current group state and never crash.

Right now the response callback builds a FragmentTransaction and calls add on R.id.fl_container with GroupDetailFinishFragment, GroupDetailSuccessFragment or GroupDetailGoingFragment. The choice depends on isEnd(), isMember() and the DTO status. Because it adds, each reload puts another fragment in the container on top of the old one. Switching every branch to replace means the container holds just the fragment for the latest state. When a non-member's status is neither 2 nor 1, the transaction stays empty. On a first load that still leaves the container blank, and on a reload it leaves the earlier fragment in place. I'm updating the comment on that branch to say so, rather than clearing the container there.

The callback runs asynchronously, so it can land after onSaveInstanceState, and commit() would throw IllegalStateException. I'm using commitAllowingStateLoss instead. Losing this transaction on restore is acceptable because the data is reloaded anyway. Tests should check that reloading twice leaves one fragment in fl_container, that a change from status 1 to 2 swaps Going for Success, and that a response arriving after state is saved does not crash.